SelfStartingSipServicesSelector and SipServicesSelector still cast every lookup of ISIP, ISIPSession and ISipProperties, even though the service lookup can hand back the requested type. The casts add noise and redundant-cast warnings. SelfStartingSipServicesSelector also has no class-level explanation of how it differs from SipServicesSelector. Both selectors should read cleanly and return exactly what they return today.

Today getSipSession, getSipProperties and getSipPropertiesAsIs in SelfStartingSipServicesSelector call getServiceFromInterface with the interface class and then cast the result to that interface. SipServicesSelector does the same in getSip, getSipSession, getSipProperties and getSipPropertiesAsIs. The lookup in ServicesSelector probably infers its return type from the Class argument, which makes the casts redundant. I still need to confirm its signature before relying on that. Dropping the casts keeps behaviour the same. With a generic return, the compiler still checks the type at the assignment or return, so a wrong service object would fail at the same point as before. The null caching, waitTillConfigured, and the exception handling and messages stay as they are. I'm doing both selectors together so they stay alike, rather than leaving one half-cast.

The class-level comment matters because the name alone doesn't explain the difference. This selector offers the same services as SipServicesSelector, but its getSip obtains the SIP itself. When hosted, it waits for the SIP service from the service selector; otherwise it creates and starts the platform's SIP. A test has little new to check beyond compilation. It should confirm that getSipSession and getSipProperties still return the registered services, and that getSipPropertiesAsIs still logs and returns null when the lookup fails.